Several activities tint the status bar and switch to dark icons through DeviceUtils2, while the rest of the app uses DeviceUtils for the same kind of device helpers. Having two parallel utility classes for one job is confusing and invites drift. CertificateIDActivity, together with the other screens that do this, should rely on DeviceUtils alone. The status-bar look must not change.

Today CertificateIDActivity reads the status bar height from DeviceUtils2.getStatusBarHeight(this). It then adds a view of that height, coloured color_39BC65, to the decor view, and calls DeviceUtils2.setStatusBarMode(this, true) to get dark icons. PatientDescAndFileActivity, OrganizationActivity, ChangePasswordActivity, AffairCenterActivity, DrugDetailActivity and GoodAtActivity repeat the same block. Some of them already import DeviceUtils next to DeviceUtils2. I want each of these to call DeviceUtils.getStatusBarHeight and DeviceUtils.setStatusBarMode instead, with the same arguments, and to drop the DeviceUtils2 import. Where DeviceUtils is already imported, I just remove the duplicate. I am not folding the repeated decor-view block into a shared helper here, because the aim is only to stop depending on DeviceUtils2.

This relies on DeviceUtils offering both methods with matching signatures and behaviour, so I still need to confirm that in the class itself. I also need to find any remaining DeviceUtils2 callers in files not covered here before the class can be removed. A test, or at least a manual check, should confirm that each screen still shows a green strip of the correct height and dark icons. That check matters most on devices where setStatusBarMode takes a vendor-specific path.